The MainActivityTest class has accumulated clutter that makes it noisier than it needs to be and trips up IDE and lint inspections. It has redundant casts where the returned type already matches, a private file-writing helper that nothing calls any more, and the import that only that helper needed. The test should compile to the same behaviour but read cleanly and raise no warnings.

The test currently casts the texture pulled from ShaderFilter.getTextures().get("inputImageTexture2") to Bitmap. It also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog inside confirmDownload. If the compiler accepts the uncast assignments, those APIs already return the right types, so the casts are redundant. I need to confirm that with the project's actual ShaderFilter and Robolectric versions. If getTextures() returned a raw or Object-valued map, dropping the cast would break compilation. There is also a private static write(File, byte[]) helper that wraps FileOutputStream, and it appears to have no remaining callers. The one import only it needed, java.io.FileOutputStream, becomes dead along with it.

This is pure cleanup, so I am not changing the assertions. The lookup width still checks 8. The positive-button click and idle() in confirmDownload stay as they are. Deleting the helper is better than suppressing the unused warning, because keeping dead I/O code invites drift. Before deleting it, I should search the class to make sure nothing still calls write. I should also check that File and OutputStream remain in use so their imports stay justified. The check is the existing suite: it should compile and pass unchanged, with no new tests needed.